When loading adhans or prayer times fails with an exception, the screen never learns about it. The error is only logged, so the UI stays stuck loading or showing stale data. Observers should receive an error state so the app can tell the user.

In `PrayerViewModel`, both `fillAllAdhans` and `fillAllPrayerTimes` wrap their work in a try/catch. In the catch branch they build `UiState.ErrorState(e.localizedMessage)` as a bare expression and then log. The object is created and thrown away, so nothing reaches the UI. The fix is to hand that error state to the same emitters the success paths probably use: `emitAdhans` for adhans and `emitPrayerTimes` for prayer times. That keeps one stream per screen, rather than adding a separate error channel.

One edge case is that `localizedMessage` can be null. I still need to check that `ErrorState` accepts a nullable message. I should also confirm the emitters are safe to call from the catch block's context. The `Log.e` calls stay as they are. A test should force each fill method to throw and assert that the matching flow or LiveData delivers an `ErrorState` carrying the exception's message.